In My Listings, the edit, shelf and delete buttons on rows that appear after scrolling act on the wrong listing, or on another row's buttons. Each row's buttons should always act on that row's own listing, however the list is scrolled.

In getView, the editing, theshelf and delete TextViews are looked up only inside the branch that prepares a new row. When convertView is recycled, the else branch only reassigns convertview and reads the holder from its tag. editButton, shelfButton and deleteButton then still point at whatever row was bound before. Those are probably adapter fields. So the listeners reapplied later in the bind, with the current position, land on another row's buttons, and the recycled row keeps stale handlers.

I will do the lookup once, after both branches, so each button comes from the row being bound. I could cache the buttons in the ListingItemView holder, but that means changing the holder class for three findViewById calls. itemLayout and addButton are still looked up only for new rows, and that still needs a look. A test should scroll the list far enough to recycle rows, tap delete or edit on a reused row, and check that the action targets that row's position.